SmackManager keeps the XMPP account name in a field called statusText and the password in one called resourceName. The names are misleading, so anyone reading the connection code or the tests has to work out what is really stored there. The fields, and the setupConnection parameters that feed them, should have names that say what they hold.

Today SmackManager stores the login credentials in statusText and resourceName. The broadcast receiver's connect copies these into locals named userName and password before checking that neither is empty. setupConnection takes parameters called server and topic, yet it passes them straight to connect as the credentials. The misnaming is what makes this code confusing. I'm renaming the fields to userName and password and the parameters to username and password. I prefer this to adding accessor methods: the fields are already public, and in the Kotlin receiver, inside SmackManager.instance.run, the new names resolve directly, so the local aliases can go. Because this is a rename only, behaviour should not change.

Every reference has to move together. That means the receiver, the field assertions in XmppJobsTest, and the XmppJobsTest header comment, which still speaks of "Jobs 2-4" and should describe what the tests actually exercise. In the test, after connectDevice, I'll assert that smack.userName is "device" and smack.password is "device-secret". Together with the existing user-JID check, those assertions pin down that the credentials land in the correctly named fields.